Widget code that builds RemoteViews hierarchies uses several small wrapper classes that do the same job: IdViewWrapper, IndexedGroupDelegate, ItemFeatureHolder and IndexedWrapper. It also calls helpers whose names hide what they do, such as initContainer, setFontSize, bindPendingIntent and chainIntent. New widget code is hard to write because nobody can tell which wrapper to use or what a call really does. I want every widget to build its views with one positioned-feature type and clearly named operations. The widgets must still look and respond to clicks exactly as they do now.

In this widget's builder, the root is an IdViewWrapper on R.id.parent_layout. The square comes from StringUtils.createPositioned, the background container is an IndexedGroupDelegate on R.id.bg_layout, and each of the four cells (Wi-Fi, Bluetooth, data, brightness) gets an ItemFeatureHolder for its click layout. All of these end up in the same viewMap typed as BasePositionedFeature and are used only through viewId, remoteViews and a few operations. The sibling widgets make the same choices differently. ListQuickStartWidget already creates a plain PositionedFeature for R.id.quick_list next to its other wrappers. Nothing in how these objects are used calls for separate classes, so the split only adds confusion.

My plan is to make PositionedFeature the single type for root, container and cell layouts, and to give the operations names that say what they do. initContainer becomes removeAllViews, because all it does is clear bg_layout before the RenderContext layer is added. setFontSize becomes setTextSize, bindPendingIntent becomes setClickIntent, StringUtils.chainIntent becomes StringUtils.bindClick, and the positioned-child factories (createPositioned, createPositionedChild, createBgView) become createPositionedFeature. I considered keeping the old classes as thin subclasses of PositionedFeature. That would leave four names for one thing, which is the confusion I want to remove, so I am replacing every construction site directly.

Because PositionedFeature now has to stand in for the root wrapper, it needs everything the root uses. This builder calls setClickIntent(getPendingIntent()) and remoteViews.bindClick on the root. ListQuickStartWidget also calls setGravity on its root. I still need to check that PositionedFeature, or BasePositionedFeature, has these methods. AppNameTextView needs setTextSize taking the same progress value that setFontSize took. StringUtils.bindClick has to keep the same contract as chainIntent: it binds the current intent to the given view and returns the intent to thread to the next cell. The brightness cell then binds the final intent through remoteViews.bindClick, so onReceive can still tell the four cells apart by view id.

This is mostly a mechanical rename, but it touches every widget. ListQuickStartWidget, GridQuickStartWidget and AnalogClock73Widget need the same substitutions, including IndexedWrapper on the analog clock image. In that widget, the prepare-then-container.addView pair has to become removeAllViews followed by the remoteViews.addView pattern. Any other widgets that use the old wrappers need the same treatment. Imports of the three old classes will all become imports of PositionedFeature. Java accepts duplicate identical single-type imports, so this compiles, though it could be tidied later.

The behaviour that must not change is the order of the container operations. bg_layout and the grid's content layout must be cleared before the new child is added. If removeAllViews ever does something different from what initContainer did, repeated widget updates could stack background layers or drop the grid. The same applies to the isFeatureEnabled branch. When it is on, the root gets an empty Intent through remoteViews.bindClick. When it is off, the root gets the pending intent from getPendingIntent. The cell tint colours, for example 0xFF0072FA for Bluetooth on and 0xFFA8A8A8 for off, and the on/off strings stay as they are.

A test should build this widget's RemoteViews with the feature both on and off and check four things. First, bg_layout receives a remove-all action followed by exactly one added view. Second, each title gets the text colour and a text-size action with the progress value. Third, all four click layouts carry click bindings from the shared chain. Fourth, the parent layout gets the empty intent or the pending intent according to the flag. Running the same check on the list, grid and analog clock widgets would show that the rename left their output unchanged.